The Robolectric tests for the character, composition, sale and sortie screens each carry their own copies of two helpers. One reads a view's text. The other taps a view after the half-second pause the screens need between two taps. CharacterScreens, SortieHost and EtcTab each define or reimplement these, and the "wait, then tap" logic is repeated inline with Thread.sleep in several places. Tests import text from whichever helper class they happen to use. I want one shared home for these two basics, so every test reads and taps the same way and a fix lands in one place.

Right now EmploymentTest, CharacterCollectionTest, SaleStockTest and CompositionTest statically import CharacterScreens.text, and they and CharacterPictureTest call CharacterScreens.tapLater whenever a view needs tapping after a previous tap. SortieHost.press and EtcTab.tap each do the same wait themselves: Thread.sleep(500), wrap the InterruptedException in an AssertionError, then Host.tap. SortieHost and EtcTab each also keep a private-ish text(Activity, int) that casts the view to TextView and returns its text as a string. That is the same pattern in three places, and these helpers are not really about characters or sorties. They belong with Host, which already owns tap, play and server.

So I move text and tapLater onto Host. I repoint the static imports and every tapLater call in the test classes. SortieHost.press becomes Host.tapLater followed by Host.play(a, 300), and EtcTab.tap becomes Host.tapLater followed by Host.play(main, 200). Both keep their existing play durations. SortieHost's own call site for the country name check switches to Host.text, and its local text goes away, as does EtcTab's. I could have kept CharacterScreens as the home and had the others call it. But SortieHost and EtcTab have nothing to do with characters, and Host is already the common dependency of every one of these classes.

The CharacterScreens copies probably need removing too, so no second version drifts. Any caller I haven't updated would then fail to compile, which is the check I want. Host.tapLater needs to keep the wall-clock half-second wait, since the screens reject taps that come too quickly. This is a refactor with no new behaviour. The existing tests passing unchanged is what pins it down: the crest paging loops, the employment flow, the composition confirmation, and the sortie field search all rely on these delayed taps registering.